This dialog's binding class cannot be given its fragment through the generic variable-setting call that layout bindings normally support, so any code that binds variables by id leaves the fragment unset. Its change-listener and click-callback hooks also need to match the names and signatures the shared binding base and listener expect.

Right now the only way to hand the binding its fragment is the typed setFragment. A caller that sets variables by numeric id gets no handling for the fragment id. As a result, clicks reach a null fragment and do nothing. The field-change hook is called m and takes (localFieldId, fieldId, object). The click hook is _internalCallbackOnClick. I don't know why they have those names, but they probably no longer override what the base class and callback listener declare. I'll add a variable dispatcher that accepts id 115, the same id the sibling bindings use for their fragment. It casts the value to RegisterRepresentativeDocumentsDialogFragment, hands it to setFragment and returns true. Any other id returns false.

I'll rename the field-change hook to onFieldChange with (localFieldId, Object, fieldId) ordering. Its body still returns false, since nothing is observed. The click hook becomes onViewClicked, and its body stays the same. It still reads the fragment as a DialogFragment and does nothing when none is set. The other fragment bindings need the same treatment, so I'm applying it to all of them together. I also still need to check that the base class and listener really declare these exact signatures. One edge case: passing a value of the wrong type under id 115 will throw a ClassCastException. A test should pin down that id 115 sets the fragment and returns true, that an unknown id returns false, and that a click with no fragment set does nothing.